The Activities' view setup is cluttered with explicit casts on every findViewById call, such as (TextView) and (EditText), which the IDE and lint flag as redundant. Remove that noise across the view-initialization code, starting with the reset-password screen, with no change in behavior.

In SetPwdActivity.initView, each field is filled from findViewById with a cast in front. phoneTxt and commitTxt are cast to TextView, and pwdEdt and pwdTwoEdt to EditText. The current platform signature of findViewById is generic and infers its return type from the assignment target, so these casts do nothing. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. I am dropping the casts and keeping the field types as the contract. I am not moving to view binding or another lookup scheme, because that would change structure across many screens for a purely cosmetic cleanup.

The same pattern appears in the other Activities. I will apply it consistently in ReqisterActivity, LoginActivity, FindPwdActivity, MapActivity and the rest. In NostandDetailActivity I will strip the casts only where the call fits on one line, and leave the wrapped this.findViewById calls for later. The generic findViewById probably depends on compileSdk being 26 or higher, so I need to check the build config. No new test is needed. A compile and a smoke run of the reset-password screen should show the phone text and the commit click still working.